Two MineTabTest cases, the avatar upload and the upgrade install, wait fixed stretches of fake time. They depend on work on other threads finishing in that window, so they can fail on a slow machine or waste time on a fast one. They should wait exactly until the awaited result appears.

Today the avatar test calls run(1000) after the camera result, then asserts the picker is finishing. It delivers the cropped image and runs another 1000 ms before reading the user's avatar from the server. The upgrade test taps "立即更新" and runs 2000 ms before expecting a started install intent. These waits advance the main looper, but the upload and the download probably happen on background threads, and fake time does not make those threads finish. If a thread is slow, the assertion runs too early.

I'll replace each fixed wait with AppTestSupport.until and a condition. The picker waits on isFinishing, asserted. The avatar waits for SpfUtil "avatar" to become non-empty. The install waits for peekNextStartedActivity to be non-null. until steps fake time for up to TIMEOUT_MS. After that it sleeps and idles the looper; every round of its at most 1000 sleeps 10 ms, giving roughly 10 s of real time in all. The later assertions on the server avatar path and the install intent stay the same.